On the event/store admin screen, the event and store spinners collect duplicate entries. Every time the screen resumes, the names from the latest answer are appended after the previous ones. Each spinner should show only the current names after its placeholder, so that selections map to the right event or store.

loadSpinners walks eventosL and tiendasL and appends each name to eventosAL and tiendasAL. Those lists already hold the placeholder at index 0, and onItemSelected depends on that by using position - 1 to index into the loaded data. Nothing empties the lists before appending, so a second load stacks a full copy of the names after the first. The spinners then show duplicates. Positions past the first copy also probably no longer line up with eventosL and tiendasL, and position - 1 can point past their end.

I could rebuild each list from scratch and re-add the placeholder, but that means repeating the placeholder text here. I'd rather clear everything from index 1 to the end with subList(1, size).clear(), which keeps index 0 and works even when only the placeholder is present. This does assume the placeholder is always already there. A test should load twice with different answers and check that each list is the placeholder followed by exactly the latest names.